The wallpaper list in MoreActivity still loads its data through RxJava types with short, unreadable names like q, t, s, x, d_2 and a_2, and through an odd scheduler call for the main thread. Nobody can tell what the reactive pipeline does without looking each name up, which makes it hard to maintain or debug. The same load should read in RxJava 3's public API, matching how the other screens and adapters are being cleaned up, with no change in behaviour.

Right now getData() in MoreActivity builds the stream from classes I can only identify by shape. q.create takes a t whose method a(s emitter) pushes the result of getWallpaperDao().getWallpapers() to onNext. It subscribes on a_2.d(), observes on b.a.a.a.b.b_2.b(), and hands the list to an x observer whose onSubscribe receives a d_2. Going by usage, these are Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, an IO scheduler and the Android main-thread scheduler. So I'll switch to the io.reactivex.rxjava3 names: Observable.create with an ObservableOnSubscribe overriding subscribe, Schedulers.io(), AndroidSchedulers.mainThread() written fully qualified, and Observer with onSubscribe(Disposable).

I'm keeping the anonymous-class structure and the getWallpapers() call instead of reworking this into lambdas or a shared helper. WallpaperShowActivity gets the same treatment, and the Glide chains in the adapters and detail screens are being renamed the same way, so it's safer to stay purely mechanical. WallpaperShowActivity reads getAllWallpapers() and not getWallpapers(). That difference stays as it is, because this is a rename and not a change in behaviour. The emitter still never calls onComplete, and onSubscribe stays empty. I still need to check that the onNext, onError and onComplete overrides below match the new Observer signatures, and that rxjava3 and rxandroid for RxJava 3 are actually on the build path. A quick check should confirm the grid fills on the main thread after the DAO query runs on IO.